ComicViewMgr tracks which half of a two-page spread is on screen using the bare strings "a" and "b". These literals are scattered through the forward, backward and drag-to-page paths. The same values are probably also read by the comic view activity when it saves or restores the reading position. A typo in any copy would quietly break spread tracking. The side values should be defined once and shared, so the manager and the activity cannot drift apart. The app's behaviour should not change.

Right now mPageSide is a String that starts as "a". The forward move sets it to "a" and the backward move sets it to "b". When a drag settles on a target, it picks "a" or "b" based on moveTargetPos and mRightToLeft. Each path then passes it to setPageIndexString. Each value is typed out by hand in every place. Other parts of the codebase are already moving away from magic values toward named constants, such as ListPopup.THEME_DARK, UnzipAcvFileThread.HANDLER_UNZIP_END and ComicViewMgr.CLICK_RIGHT. This manager should follow the same pattern.

I am putting the constants on ComicViewActivity as PAGE_SIDE_A and PAGE_SIDE_B, and importing that class here. The activity is probably where the side value matters outside this class, for example when it is saved or read back. I will check that before moving anything. Defining the constants there keeps one source of truth for both classes. I am keeping mPageSide a String rather than switching to an enum or a boolean. A type change would spread to setPageIndexString and to any persisted data that is probably stored as these strings. Keeping "a" and "b" as the underlying values means existing saved state still works.

Every assignment has to move to the constants, including the initial field value and all four branches of the drag result. A test should check three things. A forward move leaves side A. A backward move leaves side B. A drag to position 0 lands on B for right-to-left reading and on A otherwise, and the opposite holds for the other target. It should also confirm that the constants still equal "a" and "b".